The API callbacks in the profile update screen name Retrofit's response type by its full package path, retrofit2.Response, in the onSuccess signature of each APICalls.OnApiResult. This is noisy and does not match how the shared API helper refers to the same type. As part of a small readability cleanup across the networking code, these callbacks should use the short Response name. Behaviour must stay the same: signout, driver and truck info saves, and access-info lookups work as before.

Each anonymous APICalls.OnApiResult in this activity (the signout call, the call that saves the driver and truck info with the uploaded document URLs, and getRetro_AccessDriverInfo) overrides onSuccess with a parameter spelled retrofit2.Response<Object>. APICalls itself declares onPojoBuilder with a plain Response<Object>, so the interface probably uses the short form too. The fully qualified name is legal but clutters the code. I plan to change these signatures to Response<Object>. For that to compile and still match the override, the file needs an import of retrofit2.Response. I need to check that import is present, and that no other Response class, such as an okhttp3 one, is already imported, because that would clash or silently bind to the wrong type. In the same cleanup, onPojoBuilder in APICalls returns the Gson fromJson result directly and drops the intermediate Object plus unchecked cast. Callers such as the ResultDriverTruckInfo lookups should behave the same.

No logic changes. The calls that follow, Support.ClearDriverInfo, the status check against APICode.Success and onPojoBuilder, stay as they are. Other activities may spell the type the same way and are probably worth the same pass. A test only needs to show that the project compiles and that signout and the driver-info flows still parse ResultDriverTruckInfo and act on a success status.